The DTO classes in the remote data layer build their toString, equals and hashCode through helpers with unclear names pulled from unrelated packages, such as a Compose vector package. Point them at clearly named, shared helpers so the data classes are readable and consistently wired.

IntermediateSigningKeyDto imports c0_2 from androidx.compose.ui.graphics.vector and calls c0_2.n to append the signatures list and close the string with ')'. It also imports Intrinsics from a package called intrinsics. The sibling DTOs use oa.y0_2.c for equality and c0_2.a for hash steps. A graphics vector package has nothing to do with a network DTO, and the names say nothing about what the calls do.

I'm switching this file to kotlin.jvm.internal.Intrinsics and to ComposeHashHelpers.appendAndClose, the same helpers the other DTOs are moving to. That keeps every class on one set of helpers rather than fixing each file its own way. toString must return exactly the same text as before, ending in ')'. A test should pin that down, and should also check that equals and hashCode stay consistent for equal instances. I still need to look at how Intrinsics is used elsewhere in this file, probably in the null-rejecting constructor.